Launching the new ATMS window from its own main does not produce a working ATMSystemNewGUI. It builds and wires up the old ATMSystemGUI instead, so the new window's menu, including Proving > Start, talks to the wrong handler object. Starting the new window should give a window whose actions belong to the new GUI and keep its own proving result.

Inside ATMSystemNewGUI, main's invokeLater runnable constructs an ATMSystemGUI, and both createAndShowGUI and createMenuBar take an ATMSystemGUI parameter. The class looks copied from the old window with the type names left unchanged. So running the new window's main builds the old class's state, and the menu items get the old object as their listener. Anything the new class adds, such as keeping the proving result around (atms_2), is never reached. The fix is to use ATMSystemNewGUI in main and in both parameter types, so the listener is the new class's own instance. The static icon assignment to ATMSystemGUI.atmsIcon stays as it is. It is shared state, not the handler, though it still needs a look. Other places in the class may still refer to ATMSystemGUI and need checking too.

A test should start each window through its main and find the visible JFrame whose Proving > Start listener is an instance of that class. For the new window, after a successful proof, atms_2 must be set and its nogood label checked, and one extra "ATMS" tree view must appear. After a parse error, a message must be shown and no further tree view opened.